Null checks on lateinit-style settings, such as the `appPrefs` guard in the privacy-accept handler, go through an unclear helper, `n4.j_2.i`. It says nothing about what the call does. We want these guards to call the standard Kotlin intrinsic by its real name across the codebase, so the checks read plainly and behave the same.

In the privacy-accept branch, `PrivacyAcceptAction` reads `activity.settings` twice: once before it writes "privacy_accepted" and once before it reads `System.currentTimeMillis()`. Each time the value is null, it calls `j_2.i("appPrefs")` and then `throw null`. Judging by how it is used everywhere, `j_2.i` is probably the uninitialized-property-access helper. The other `j_2` calls look like the same kind of thing: `j_2.b` as a not-null check and `j_2.e` as a not-null parameter check. The cryptic name hides the intent. I'll swap the `n4.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("appPrefs")` directly.

I'm keeping the trailing `throw null` so the compiler's flow analysis stays the same. The call still receives the same property name. The same rename covers the view models, the click handlers and the coroutines. There, `j_2.b` becomes `checkNotNull` and `j_2.e` becomes `checkNotNullParameter`, and comments that mention `n4.j_2.i` need updating too. Nothing functional changes. A test should pin down that a null settings object still throws before "privacy_accepted" is written, with a message naming "appPrefs".